Three test classes each repeat the same steps to launch the main activity and switch to a bottom-navigation tab: metronome, discover and tuner. The duplicated setup drifts between copies. I want one shared way to open a tab as a user would, used by all three.

Right now MetronomeTest's @Before binds the metronome service. It then builds MainActivity through Robolectric, selects nav_jiepai on the bottom_navigation view, and idles the main looper through shadowOf(Looper.getMainLooper()). DiscoverTest and TunerTest each have a private helper doing almost the same thing with nav_faxian and nav_tiaoyin, except they call ShadowLooper.idleMainLooper(). These are three copies of one user action. They already differ in small ways, and a change to how the app starts would have to be made three times.

AppHost already holds shared test plumbing such as bindMetronomeService and feedTone, so I'll put a tab-opening helper there that takes the nav id. Service binding stays a separate call. Discover and Tuner drop it from their openers, and Metronome keeps its explicit bindMetronomeService call because it uses the returned service. Whether the other two still need the binding before the activity starts is something I need to check. Afterwards the BottomNavigationView import becomes unused in DiscoverTest and TunerTest, and the Robolectric import becomes unused in TunerTest and MetronomeTest. The existing tests are the check: they must still pass unchanged through the shared path.